FragmentStateObserver implements Kotlin's Function1, but the code that registers state observers in this project expects a different function interface, so the observer cannot be handed to it. It should fit the project's own observer contract and keep dispatching to the same handler for each kind.

Right now FragmentStateObserver implements kotlin.jvm.functions.Function1. Its invoke(Object) switches on kind to choose a handler, and that handler casts the stored BaseFragment. The observer-registration code probably takes g7.l_2 rather than Function1, so this class does not fit there. What l_2 stands for is unclear from its name. I still need to check that it declares invoke(Object) returning Object, because I plan to keep that method exactly as it is and change only the implemented interface, its import and the override comment. I could wrap the observer in a small adapter instead, but that adds a class for no benefit when the method shape already matches.

The neighbouring result listeners move from FragmentResultListener to M_2 in the same pass. There the callback becomes a(Bundle, String), so each listener must still forward key then bundle, and the details and plain listeners must keep their separate handlers. A test should pass a FragmentStateObserver where l_2 is expected and invoke it for each kind, checking that the right handler on the right fragment runs.